Many test classes, including the audio player activity test, each keep a private copy of the same helper that checks whether a screen shows some text. These copies already differ slightly. Tests should share one helper so that checks behave consistently and stay easy to maintain.

In ProAudioPlayerActivityTest, the private shows(View, String) walks the view tree. It returns true when any TextView's text contains the given string, recursing through ViewGroup children. Close copies of this helper sit in other tests. CircleListFragmentTest matches with equals rather than contains. Several activity tests use findViewsWithText and isShown instead. I will move both forms into the shared Screens class as two overloads: one taking an Activity, which finds visible views, and one taking a View, which matches by contains and ignores visibility. Each test then drops its local copy and adds a static import of Screens.shows. Overload resolution still works by argument type, so calls in this file need no edits.

For this file the behaviour stays exactly the same. The shared View overload has the same body as the removed one. After the move, imports of TextView, ViewGroup and View here may be unused and need a look. Elsewhere, CircleListFragmentTest's check loosens from equality to containment. LiveRoomActivityTest used its own find, so its semantics need checking. The existing tests passing unchanged is the main check.